The configuration screen closes without telling whoever opened it what happened. Pressing Update saves the settings and finishes, but it never reports success. Pressing Cancel finishes the same way. Callers need to tell a confirmed save from a cancel: Update should end with RESULT_OK and Cancel with RESULT_CANCELED. The saved preferences must keep behaving exactly as they do now.

Today setupButtons in ConfigurationActivity attaches anonymous View.OnClickListener instances. The update listener calls saveSettings() and then finish(), and the cancel listener only calls finish(). Neither calls setResult, so the result code is never set on purpose. Cancel probably reports RESULT_CANCELED only because that is the platform default. Update reports the same thing, which is the bug. The spinner's anonymous AdapterView.OnItemSelectedListener just writes pos into steps. The About screen is getting the same treatment, with its inline listeners replaced by small named listener classes that take the activity. I'll do the same here: one listener for save, one for cancel, one for spinner selection, each holding the activity. Each button then has a single place to set its result code before finishing. Named classes are also easier to test and reuse than anonymous ones, and the View and AdapterView imports go away.

The listeners live in the same package, so saveSettings (package-private and final) stays reachable. The spinner listener needs to write steps, so I'll check that field's visibility and keep it package-accessible or add a setter. The order in the spinner setup stays the same: the listener is attached before steps is loaded from ActivityPreferences.CONFIG_STEPS. The save listener must call setResult(RESULT_OK) before finish(), and the cancel listener must set RESULT_CANCELED explicitly. In ScreensTest I want to pin down the result codes for both buttons. I also want to check that after Cancel, AUTOMATIC and STEPS still hold the values saved earlier.